The home list's time-limited recharge banner no longer lines up with the layout and navigation it is meant to use. It still refers to an old banner layout binding, old view ids and an old way of opening the recharge screen, so it does not fit the rest of the recharge UI now being moved to new layouts. The banner should use the current recharge header layout and navigation. It must still show the discount title, the HH:MM:SS countdown and the progress bar, and a tap should still open recharge.

Today HomeRechargeBanner inflates HomeRechargeBannerBinding against the RecyclerView. It wires clickArea to AppController.openRecharge on the top activity. On each tick it writes the spanned discount title into titleView, the formatted TimeLimitRechargeManager.remainingMillis into countdownView, and a percentage into progressBar. That percentage is clamped with max so it is never below 4. The surrounding recharge code, including RechargeAdapter and WalletRechargeDialog, is moving to differently named bindings and view ids, so this class is left pointing at the old banner layout.

I want to keep the banner's behaviour and only change what it binds to. I'll switch the field and the inflate call to RechargeHeaderBinding and map each view by its role. The tap target becomes recharge, the title goes into discountTv, the countdown into countDownText, and the progress into leftTime. The click handler now calls AppController.openActivityByType with the same top-activity cast. I still need to check that this call opens the recharge screen the way openRecharge did. The title span building, the progress formula and the minimum of 4 stay as they are. The observer and attach/detach logic also stay as they are.

Other things still need a look. The header layout must actually have these four ids with the right view types: a ProgressBar for leftTime and TextViews for the two text fields. A test should inflate the banner, drive a tick, and check three things. The countdown text should match formatDuration of remainingMillis. The progress should never drop below 4 as time runs out. A tap on recharge should reach the recharge entry point.